When the app starts before a location fix is available, the map should center exactly once, as soon as the first real location arrives. It should go to the tapped saved spot if there is one, otherwise to that location. Later location updates must not move the camera again. Today this relies on an unclear staging helper from a common package instead of plain flow behaviour.

In cameraMoveCoroutine, a known lastLatLng gets one move and returns. Only a null location reaches the snapshotFlow, and that flow is wrapped in FlowStage(FlowStage(locations, 1), 0) from common. I can't read from those numeric arguments whether it skips the initial null, how many values it lets through, or whether collection ever finishes. I'll use standard kotlinx operators instead: filterNotNull() drops the initial null and take(1) stops after the first real fix, so the coroutine completes. Both are plain to read and need no extra dependency.

I'm also defining moveCameraToSpot next to the coroutine. It prefers the tapped spot's latitude and longitude, falls back to the given latLng, and does nothing when both are null. It moves the camera with CameraUpdateFactory.newLatLngZoom at zoom 16f, and that import comes in with it. Callers elsewhere that used the old import probably need a look.

A test should start with a null location and then set one, expecting exactly one move. A further update should cause no move. With a tapped spot present, the move should land on the spot's coordinates.